GraffitiView crashes in two situations. One is calling setStrokeWidth before the user has touched the view. The other is touch input arriving when no change listener has been set. Both should work without crashing, so the view can be configured up front and used without a listener.

Right now setStrokeWidth stores the width in the strokeWidth field and then calls setStrokeWidth on currentPaint. The existing comment admits currentPaint stays null until the first touch starts an item, so any setup code that sets the width early throws a NullPointerException. The stored field is probably what gets used when the paint is built on the first touch, so the value isn't lost. I only need to skip the paint update while currentPaint is null. Forcing the paint to exist early would change when items are created, so a null guard is the smaller fix.

The same kind of crash happens at the end of the touch handling. It unconditionally calls listener.onTouchEvent2Change(paintColor, graffitiType), so a view with no listener attached crashes on touch. Treating the listener as optional with a null check fits how a callback is normally used.

Tests should cover setting the stroke width before any touch and checking the width still takes effect on the first stroke. They should also cover drawing with no listener set and checking it doesn't throw.